Files sent through the FTP controller's upload and download come out corrupted. Images and other binary files arrive with bytes changed, for example around CR LF sequences in a PNG header. Both transfers should reproduce the file byte for byte, whatever its type.

Both jobs in FtpController make a new FTPClient, connect, log in, and then transfer at once. The upload path creates FtpPath and calls storeFile. The download path opens a local FileOutputStream named with just the base name, then calls retrieveFile. Neither sets a file type, so commons-net uses its default ASCII mode. That mode rewrites line endings, so a stray CR LF in binary data, like the one in a PNG signature, does not survive.

The fix I want is one setFileType(FTP.BINARY_FILE_TYPE) call in each method, placed after login and before the transfer. It would also be correct for text files. I'd rather set it in both places than pick a mode per file extension, since the controller never needs ASCII conversion. A test against a fake FTP server should push a PNG header containing CR LF through upload and download and check that the bytes match exactly. It should also check that a download of a missing file does not redirect.